The playlist manager service in the Radio24806 feature calls its broadcast manager through an unclear method named `a` every time it reports a playlist result. That covers a loaded, expanded or saved playlist, as well as status outcomes such as not found, stale or error loading. The rest of the screen is being brought back into the app's activity list, so this service has to build and deliver its broadcasts through the normal broadcast API. Only then does the activity actually hear about playlist loads, expansions and saves.

Right now every place in Radio24806_PlaylistManager that finishes a piece of work builds an Intent and hands it to broadcastManager.a(broadcastIntent). These are the load path, which sets currentPlaylist and adds the filename and playlist id, and the failure path, which adds the status name and filename. The expansion path and the BROADCAST_PLAYLIST_SAVED path do the same, and so does the shared helper at the end that adds an optional playlist id. The method name `a` is unclear. I want these calls to go through the standard sendBroadcast so the sends are readable and match how the rest of the code talks to the broadcast manager. I should still confirm what type broadcastManager is declared as, and that sendBroadcast is what it exposes.

The fix is a rename at each call site and nothing more. The actions, categories, extras and the currentPlaylist assignments stay exactly as they are. I considered wrapping the sends in one private helper, but the end of the file already has such a helper, and the other four sites fill their intents differently. A plain rename keeps the change small.

This goes together with re-enabling Radio24806.class in Activity000's list and the accessor renames in the activity (getState, setAutoPlay, isUrl, uri), so the screen builds and runs again. A test should load, expand and save a playlist, and ask for a missing file. Each case should check that the activity's receiver gets the expected action and extras.